The HJ for-each loop chunking pass (the FELC translator) only works inside a Soot build that has HJ-specific hooks patched into core classes. It gets its shared instance from a dedicated accessor on G, reads each method's region structure tree from a method on SootMethod, and builds for-each, for-loop, nop and region-exit expressions and region statements through factory methods on Jimple. The HJ passes should depend only on stock Soot APIs, so they can build and run against an unmodified Soot. The translator's behaviour must stay the same, including getting a fresh instance after G is reset.

Right now `HjFELCTranslator.v()` returns `G.v().soot_HjToJimple_jimple_HjFELCTranslator()`. That means G has to declare a field and getter for this class, and the constructor takes a `Singletons.Global` to tie construction to G. `internalTransform` reaches the region structure tree twice through `body.getMethod().getRSTNode()`, which exists only if SootMethod carries an HJ field. The splitting and mutation code creates its region objects with `Jimple.v().newForEachRegionExpr()`, `newForLoopRegionExpr()`, `newNopRegionExpr(...)`, `newRegionExitExpr(...)` and `newRegionStmt(...)`. These are HJ additions to Jimple's factory. So three core Soot classes carry HJ code only so this pass and its siblings compile.

There are three couplings here, and each gets an HJ-side replacement. For the instance, I'll keep a small per-context registry on the HJ side, keyed by class and given a supplier: `HjSingletons.get(HjFELCTranslator.class, () -> new HjFELCTranslator(null))`. The doc comment says it holds one instance per Soot context and makes a new one after G is reset. That keeps the old lifecycle without a getter on G. The constructor still takes its `Singletons.Global` argument, so I pass null, and I need to check that the constructor ignores it. For the tree, a static `Util.getRSTNode(SootMethod)` takes the place of the method on SootMethod. Both call sites need to go through it, the one passed to `HjRCFGBuilder.buildRCFG` and the one passed to `hjFELCTransform`. `HjRSTTranslator.rebuildRST` runs first, so it has to store the tree where `Util.getRSTNode` looks for it. That belongs to another file and needs a check.

For region construction I'm adding static factory methods to `HjStmtFactory`, which already builds HJ statements. They directly create `HjRegionStmt`, `HjRegionExit`, `HjForEachRegionExpr`, `HjForLoopRegionExpr` and `HjNopRegionExpr`. I could subclass Jimple to keep the `Jimple.v().newX()` call form, but that would still need Soot to hand out the subclass, which brings back the coupling. Plain static methods are simpler, and every call here is a one-line swap. One thing to confirm: the old Jimple methods probably built these same concrete classes. If they did extra setup, the new ones have to copy it, because the split code calls `HjRegionStmt.setConnect` on the results.

Some paths don't construct a new for-each region. They `clone()` an existing `ForEachRegionExpr` and only create a fresh exit and statements, so cloning stays as it is. The exit/entry wiring through `setExit` and `setEntry` also stays in place in every split branch. That covers splitting at the start, isolating a middle range, splitting at the end, and the dimension-reduction path that copies phasers and locals. The for-loop mutation still moves the old `RegionExit` onto the new `ForLoopRegionExpr` and adds the nop "mutate for loop exit" label as a loop exit. Only the object source changes. The local definitions and post-dominators are still computed once, before any rewriting.

This can't land alone. Other translators in the package make the same move: `HjHPIRToMPIRTranslator`, `HjFEMotionTranslator`, `HjMHPTranslator`, and others. `HjStmtFactory`'s activity helpers also loosen from `Local` to `Value`. Once nothing calls them, the G getter, the SootMethod field and the Jimple factory methods can be deleted. I should grep for leftover callers before removing them. Any spot in this file that still calls `Options.v().hjVerbose()` would also need the HJ-side helper, though I don't expect one in the edited paths.

Tests should check a few things. Two calls to `v()` in one context return the same object, and after `G.reset()` the call returns a different one. Running the FELC pass on a sample with a nested for-each produces the same Jimple as before, with entry and exit statements correctly paired through `getConnect`. A for-each mutated into a for loop has the continue and exit nop labels in front of the region exit, and the exit label is registered as a loop exit.